In the quiz screen setup, the variable holding the TableLayout that receives the image rows is called `view`. The name is vague, and it sits beside other View-typed locals such as `cell` and `row`, so readers can mistake what it refers to. It should be renamed so the setup code says plainly that it is the container for the rows. Behaviour must not change.

The setup code looks up `R.id.can_container` as a TableLayout and stores it in a local called `view`. It then inflates a `quiz_row` TableRow for every third image, when `(count - 1) % 3 == 0`, and adds each new row to that layout. When the `rows` list holds exactly two entries, it passes the same layout to `adjustCollectionViewSize`. The name `view` hides that the object is the grid container. The comment just above the size check already warns that `rows` holds image cells, not table rows. I'm renaming the local to `container`, which matches the resource id.

This is a pure rename inside one method. Apart from the declaration, the local is used in only two places that need updating: the `addView(row)` call and the argument to `adjustCollectionViewSize`. Nothing else changes, because the local is not visible outside the method. There is no behaviour to test beyond confirming that the code still compiles and the quiz grid still lays out as before.